Several custom views, including the custom EditText that reports when composing finishes, carry constructors nothing appears to use. The wanted outcome is leaner classes that keep only what layout inflation needs, with the finish-composing callback working exactly as before.

CustomEditText currently has three constructors: (Context), (Context, AttributeSet) and (Context, AttributeSet, int). Each only forwards to super. These views are probably always inflated from layout XML, which calls the two-argument form, so I plan to keep only that one. The same trimming applies to MyCalendarView, PagerSlidingTabStrip and NestedRecyclerView. Before deleting anything, I need to search the project for direct calls such as new CustomEditText(context). Any such call would stop compiling, and for NestedRecyclerView that constructor also calls setNestedScrollingEnabled(false).

In onCreateInputConnection, the code stores super's result, returns null if it is null, and otherwise wraps it in an InputConnectionWrapper that overrides finishComposingText. I want to pass super's result straight into the wrapper. That drops the null guard, so I still need to confirm that super cannot return null for how this field is configured. If it can, the guard has to stay.

A test should inflate the view from XML and check that finishComposingText still notifies the OnFinishComposingListener.